The hand-written function classes in this package lean on wildcard static imports: `quarafen.lang.ExpressTypes.*`, `Value.alloc`, and in some files the schema class's members too. A bare `alloc(LOGICAL_TYPE)` or `alloc(_st_ordering_type)` gives no hint where the type constant or factory comes from. If two wildcard sources ever share a name, the code stops compiling or becomes confusing to follow. These classes should name every type constant and the `alloc` factory through their owning class, with no change in behaviour, so each reference can be traced at a glance.

Right now FSimplify_function_application pulls in everything from ExpressTypes and the `alloc` method from Value through static imports. That lets the body write `alloc(GENERIC_TYPE)`, `alloc(LOGICAL_TYPE).AND(...)`, `alloc(REAL_TYPE)` and so on. The sibling classes do the same. FCheck_sparse_loc_range and FSubspace_of_es also wildcard-import the members of SModel_based_integrated_manufacturing_schema, which is where `_st_tuple_space`, `_st_ordering_type` and `_st_elementary_space_enumerators` come from. With two wildcard static imports in a file, a reader can't tell whether a given upper-case constant belongs to ExpressTypes or to the schema class. The compiler only reports an ambiguity once a clash actually happens. That fragility is what I want to remove.

The plan is to drop the static imports and add an ordinary `import quarafen.lang.ExpressTypes;`. Value is already imported normally, so every call becomes `Value.alloc(...)` and every type constant becomes `ExpressTypes.X`. In the files that used schema constants, those become `SModel_based_integrated_manufacturing_schema._st_...`. That class lives in the same package, so it needs no import. I also considered swapping the wildcards for single-name static imports, such as `import static quarafen.lang.ExpressTypes.LOGICAL_TYPE`. That would fix the ambiguity but still hide the owner at the point of use, and the import blocks would grow long. Qualifying the names directly is more verbose, but it is uniform and matches how the code already writes `FDerive_elementary_function_domain.ELEMENTARY_FUNCTION_ENUMERATORS` and `CFunction_application.definition`.

This should be purely textual. Each `alloc(T)` becomes `Value.alloc(T)`, with an unqualified ExpressTypes constant written `ExpressTypes.T`, and keeps the same chained calls: `.set`, `.check`, `.setLB`, `.NOT`, `.AND`, `.OR`, `.XOR`, `.IN`, `.equal`. The second argument to `check` must be qualified as well, for example `check(sdaiContext, ExpressTypes.GENERIC_TYPE)`, or compilation fails once the wildcard is gone. The ternary chain in the logical branch, the complex `makec` builder and the string cases all need the same care. Missing one is harmless in the sense that the compiler will flag it. Still, I want to catch each site in one pass.

Some unqualified names in this file stay as they are. `in`, `all`, `arg`, `simplified`, `elementary`, `enumerator`, `realValue` and `makec` are members of this class, not imported ones, so they need nothing. `FEnclose_pregion_in_pregion.real` is already qualified. The literal `11` in the `getActualJavaType()` check and the `getLogical() == 2` comparisons are untouched, so the control flow stays exactly as it is. One subtle point: with the wildcard gone, no static member outside the class can be picked up by accident through an unqualified method or field name. If any such name still resolves after the edit, it has to be a member of this class, an explicitly imported type, or a type from this package or java.lang.

Other files need the same treatment: FCheck_sparse_loc_range, FSubspace_of_es, FFunction_is_1d_table, and probably the rest of the generated or hand-maintained F-classes in this package that use the same pattern. I'll search the package for `import static` to find the remaining ones rather than assume the list is complete. Any class that other code relies on through static import of its members would also need a look, but these F-classes expose instance `run` methods, so that seems unlikely.

For verification, the main check is that the package compiles with no static imports left. Behaviour should be identical, so existing evaluations of these functions must give the same results. A useful test for FSimplify_function_application would pin down a few representative outputs. A `constant_function` should return its `sole_output`, and a finite function should pick the matching pair's second member. Elementary cases to cover include `ef_and`/`ef_not` on logicals, `ef_eq_c` on complex values, and `ef_subsequence_s` at its bounds. With those fixed, the outputs can be compared before and after the rewrite.